The team upgrade (devour) page is out of step with the rest of the UI. Its dialog host, config tables, card fields and inventory/lineup accessors use names that the other screens, such as the equipment enhance dialog, the card stat helpers and the result ticker, no longer use. The page should read the same experience, rarity and level data, and talk to the dialog host, the same way those screens do. Then it builds again, and its projected level and progress bar agree with what the result screen shows after the devour. The page's behaviour should not change.

Today the page gets its root view from this.activity.inflate and shows toasts through this.activity. It looks up each material's base experience from ConfigRegistry.dataTable keyed by card.getQuality(). It works out the projected tier and progress from ConfigRegistry.everydayGetRecords, which returns LevelConfigRow objects with getTotalExp and getLevelExp. It gathers candidates from player.getLineup() and itemTable.getItems(). The other dialogs have moved to a `manager` field on the base dialog, with findView for layouts. The card helpers and the result ticker now use playerEquipLevelTable.findLevelForExp, getRecord(...).getMaxOfKind and the capacity lookup, and they use card.getCost() with card.getRarity2() as the card's experience and quality key. EnhanceDialog reads base experience via baseExpTable.getRecord(...).getBaseExp() and pulls items through getMembers(). This page still uses the old names, so it is the one left behind.

The mapping follows from the other screens. CardViews.computeStats calls findLevelForExp(card.getCost(), card.getRarity2()), so for a CardTemplate getCost is the accumulated experience and getRarity2 is the quality index. The ticker subtracts getRecord(level - 1).getMaxOfKind(rarity) to get progress within a level, which matches the old getTotalExp cumulative threshold. That leaves getMinOfKind as the per-level span that replaces getLevelExp. I should confirm this against the LevelStats accessors, because the name alone does not make it obvious. The base-experience record from baseExpTable comes back as a Tag and still exposes getBaseExp, so the per-material sum keeps its shape.

I could add forwarding methods under the old names so this page compiles untouched. I'd rather not. The rest of the code has already settled on the new vocabulary, and keeping two names for the same lookup invites someone to mix them, for example by pairing a cumulative threshold with a per-level span. Renaming the call sites here keeps every screen on one set of accessors.

The logic itself stays as it is. Each selected material adds its own experience plus its rarity's base experience to a running total. The total is clamped so the target's experience plus the gain never exceeds maxCost. The tier is looked up from the combined amount, and tier 1 uses the raw amount instead of subtracting a previous threshold. maxCost is still derived from the record one below the player's level, now read with getMaxOfKind and the selected card's getRarity2. The guard that compares getItem().getRarity() against the player's level is not part of the rename and stays untouched. The string resource ids, view ids and the hard-coded toast text stay the same; only the object that shows them changes from activity to manager.

Everything else on the page has to move with these lookups. That covers the root view lookup, every getResources() and showToast call, openHomePage in the close handler, the empty-list message, and both places that iterate the item table. The lineup source becomes player.getEntries(). I still need to check that it returns the same kind of list getLineup did, and that the Slot category filter for PLAYER still applies to what getMembers returns.

A test should feed a card with a known cost and rarity, plus one or two materials, into the cost calculation. It should then assert that the displayed tier and progress percentage equal what ResultTicker2 would compute for the same final experience. It should also cover the cap: when the target's experience plus the materials would pass maxCost, the total is trimmed to maxCost minus the card's cost. A tier-1 case should check that progress uses the raw amount.